Presenters and their screens are wired to view interfaces from unrelated contracts. CompleteClassPresenter and CompleteClassActivity, for example, use the second view of the category-class contract. Each presenter should bind to a view interface from its own feature's contract, so the pairing can be read and maintained without hunting.

Right now CompleteClassPresenter keeps a CategoryClassContract.View2 field and takes one in attachView. CompleteClassActivity implements that same interface. The "View2" naming shows up across the codebase, and the pairings often look arbitrary. The error-path test attaches LikePresenter to AuthContract.View2 and CourseRecordPresenter to ForgotPasswordContract.View2. That makes it hard to tell which callbacks a presenter really drives. I'm giving the completed-classes screen its own CompleteClassContract with a plain View. The presenter's field, attachView signature and import, plus the activity's implements clause and import, all point at it. The model setup through ClassPageModelImpl stays as it is.

The new interface has to declare the callbacks the presenter calls and the activity implements, probably moved over from CategoryClassContract.View2. I still need to check whether anything else uses that View2. The same rename applies to the other presenters, such as Vip, CommentList and SignIn, and to the attach calls in PresenterErrorPathsTest. Those tests should keep passing, with each presenter attached to its own contract's View class.